The splash network-retry classes still pass their retry callback to the view's no-internet and notification dialogs under the old parameter name `action`. The dialogs' retry parameter is now meant to be called `tryAgain`, matching other views such as ShippingInfoView and the FreeWallpics presenter. These call sites need to follow so the code compiles and reads consistently.

NetworkDialogThree checks isNetworkConnected(presenter.context). When offline, it calls showNoInternetDialog with a lambda that posts a Runnable through presenter.handlerUi, which then calls presenter.checkLogin(). When online, it calls showNotificationDialog with a lambda that calls checkLogin() directly. Both calls name the argument `action`. The dialog methods' retry parameter is being renamed to `tryAgain`, in line with ShippingInfoView's showNoInternetDialog(tryAgain, cancel) and the FreeWallpics presenter's call. A named argument that no longer matches the parameter will not compile.

I'm only renaming the argument and leaving the behaviour alone. The offline retry still goes through handlerUi, and the online retry still calls checkLogin directly. I could drop the names and pass the lambdas positionally, but named arguments make the intent clear. NetworkDialogOne and NetworkDialogTwo already make the same edit. I should also check the SplashView declarations and any other callers. A compile is the main check, and a test could confirm that invoking each callback reaches checkLogin.